The Kotlin code that caches PPM previews no longer builds against the current DTO and enum APIs, so previews cannot be produced. It should compile again and keep the same behaviour: stale previews are deleted, current ones are reused, and preview keys stay the same. Java code calling this file's top-level declarations also needs a fixed class name.

In the preview lookup, `validPreviews` keeps a preview only if `isCurrent(it, groupHash)` holds. Otherwise it deletes the preview through `DS.delete`, reading the id with the indexing form `it[DTId::class.java]`, and evaluates to false. That indexing form relies on an operator `get` on the DTO, which I probably can't count on any more. The explicit `it.get(DTId::class.java).get()` call says the same thing without that. I also write `.run { false }` instead of `.let { false }`; both just throw away the delete result and yield false. `previewkey()` calls `groupId.name()` and `planeType.name()` the Java way, but in Kotlin an enum's name is the `name` property, so I switch to that. The key string keeps its format, so existing cached previews still match.

The file-level `@file:JvmName` gives the Kotlin file facade a stable class name. Java callers of any top-level declarations here would use that name, and I still need to check those callers. A test should confirm that a stale preview is deleted and filtered out, a current one is kept, and `previewkey()` returns the group name followed by the plane type name.